The tests reach the game through short, opaque class names: m for the game state and cinematics, e for engine helpers such as record storage and angle maths, and b for constants. These names say nothing about what they hold, so the tests are hard to read and hard to write. The tests should use descriptive names instead: Game, Engine and GameConstants. What they check and the values they expect should not change.

Right now the tests read static state straight off cryptically named classes. For example, DoorTest checks m.s_viewType and m.s_heroInvicibleLen, and calls m.InCinemitic(). The other suites do the same with e.Rms_Read, e.Math_DegreeToFixedPointAngle and b.CAMERA_SPEED_LEVEL_VY. The classes are probably being renamed to Game, Engine and GameConstants in the production code. If so, every test reference has to follow in the same step or nothing compiles. So this is a mechanical rename across all test files: DoorTest, EventTest, BoatTest, MechanicsTest, TopViewTest, ScreenTest, CheckPointTest and any others that use these names.

I am keeping the member names exactly as they are, misspellings included: InCinemitic and s_heroInvicibleLen. Fixing them would mean touching the game classes as well, and it would mix two concerns into one change. Static-imports or local aliases would hide the class name again, which defeats the purpose, so I am not using them. No assertion value, frame count or coordinate changes. The tests should pass unchanged against the renamed classes, and that is the check that the rename kept behaviour. I still need to search the test tree for any leftover m., e. or b. qualifiers, including inside helpers like ScreenTest.ExitDistanceAtClose, where m.LEVEL_COUNT is among them.